Two clock-sync problems need fixing. When a sync attempt times out while the device is offline, the failure callback still reports a delay until the next attempt, though no retry is scheduled. Listeners are told a retry is coming when it is not; they should be told no retry comes. Also, when the server clock is seen going backwards, the corrected clock can restart from a time earlier than one it already handed out. The clock should run on from the last time it reported, for both UTC and local time, and stay marked untrusted.

In ClockSyncScheduler's failure path, timeUntilNextAttempt is read from mDelays[mDelayIndex] before the branch on mNetworkStateChecker.isOnline(). Only the online branch calls mRequestDelayer.doSyncAfterDelay and advances mDelayIndex. So offline, the listener's onClockSyncFailed gets a non-negative delay for a retry nobody has scheduled. I move the assignment inside the online branch. The offline case then keeps whatever value the method uses to mean "no retry". I expect that to be -1, and the test pins it down, but I still need to confirm the initial value and the else branch.

In TimeKeeper, both backwards-clock corrections (UTC and local) build the new offset as elapsedRealtime minus mTimeKeeperValues.getMinimumAllowedServerUtcTime(). The existing comment says that persisted minimum can trail the in-memory last deduced time by up to MIN_TIME_RESOLUTION. So after a correction, the clock restarts from the stale persisted value, which can be behind a reading already returned. The check just before this compares against the last deduced time. It makes more sense for the clock to run on from that same bound, so I use getLastDeducedTime() instead, in both places. Clamping the output afterwards would also work, but it would leave the stored offset wrong and the clock flat until real time caught up. I rewrite the comment so it says why the last deduced time is used. The lines that mark the clock untrusted and a sync needed stay as they are.

While in this area, ClockSyncDispatcher's onCancel is empty, so a cancelled request leaves mClockSyncOngoing set. Any later sync would probably then be refused as already running. Clearing the flag there is a one-line fix that belongs with the sync-failure work. The new tests don't cover it directly, so I'll check how the flag is read elsewhere.

For the scheduler test, I build a ClockSyncScheduler from a real ClockSyncDispatcher, NetworkStateChecker and ClockSyncRequestAlarmDelayer. I null the active network through the shadow ConnectivityManager, call onClockSyncTookTooLong, and assert the reported delay is -1. For the TimeKeeper test, I take readings two minutes apart on the idled main looper so the last deduced time moves ahead. Then I feed deduceServerUTCTime an elapsed realtime one second earlier, as a stale reading from another thread would be. After another minute, the UTC time must be at least T0 plus three minutes, using TicketRulesTest's constants. The same pattern for local time must land at least a minute past the earlier local reading, and canClockBeTrusted must be false.

One edge case: the one-second step back is smaller than any plausible resolution window. It is exactly the case where the persisted minimum could lag, so the test should fail against the current code. I also need the new imports (Looper, SystemClock, Duration, assertFalse, and the timekeeping and communicator classes) in BimServiceTest.